An auth token cannot be read back correctly once one of its fields holds the separator character. A client connecting over IPv6 has colons in its address, and a password may contain a colon, so the fields shift and parsing fails or returns wrong values. A token with an empty addition is also rejected. Any credentials should come back from their token exactly as they went in, including separators, percent signs and an empty addition.

Right now toPlainTextAuthToken joins username, password, IP address, timeMillis and addition with AUTH_TOKEN_SEPARATOR, and fromPlainTextAuthToken splits them back apart. The separator is probably a colon, since I plan to escape it as %3A. An IPv6 address such as 0:0:0:0:0:0:0:1 therefore splits into many pieces, and so does a password with a colon in it. Then credentials[3] is no longer the timestamp and Long.parseLong fails, or the fields come back silently wrong. A separate problem: split without a limit drops trailing empty strings. An empty addition therefore leaves no credentials[4], and the ArrayIndexOutOfBoundsException is caught and turned into an error.

I'll percent-escape each text field. Every % becomes %25 first, then every separator becomes %3A. Parsing splits with a limit of -1 and unescapes in the reverse order: %3A first, then %25. That order matters. After escaping, a % only ever starts %25 or %3A, so a password that literally contains "%3A" (stored as "%253A") comes back unchanged. timeMillis is numeric and needs no escaping. String.valueOf keeps a null field rendering as "null", the same as the old concatenation did. One limit remains: a token that was issued before this change and contains %25 or %3A would now read differently, but such tokens are short-lived.

A test should round-trip, through token generation and parsing, a password like "pa:ss%3A", an IPv6 loopback address, a timestamp and an empty addition, and check that each field comes back exactly.